ItemLayout keeps list positions in fields named paddingLeft, paddingRight and paddingTop. They look like spacing values, but they actually carry indices: an entry's index in its row, its module's index, and the index where a loaded page starts. The click and buy reports send these indices. Anyone reading the voucher list, the search results or the market factory can easily mistake them for layout padding and break the reports. Please give these fields names that say what they hold. The values that get reported should stay exactly the same.

In the voucher list activity, ItemLayout is filled with indices passed through setters whose names describe spacing. When a page of goods loads, setPaddingTop gets adapter.getItemCount() as the base index, so with 15 rows already loaded the next page starts at 15. Each voucher or honey goods row and each card row gets adapter.getItemCount() + i through setPaddingRight. The comment on ItemLayout even admits that the factory fills the padding fields with indices as well as sizes. So the names are wrong for at least these callers, and the confusion sits in the type itself.

I'll rename the fields and their accessors. paddingLeft becomes innerPos, the index within a row. paddingRight becomes modulePos, the module's index. paddingTop becomes firstModulePos, the base index of a loaded page. I'm choosing a rename over adding new fields next to the old padding ones, because two sets of fields would leave callers unsure which one the reports read. Every setter keeps returning this, so the chained builders in this activity still compile with only the method names changed. The values passed stay exactly as they are.

The other setter callers also need updating: VoucherResultFragment's setPaddingRight(pos), the MarketItemFactory rows, gifts and sections, and its javadoc. Whatever reads getPaddingLeft, getPaddingRight or getPaddingTop, probably the report code, still needs a look so it moves to the new getters. A test should pin down that a second page's items report a first index equal to the count already loaded, and that each row's module index is that count plus its offset.